The shared-preferences helper's read and write methods are named as if they only handle exam data. In fact they hold nearly everything the app keeps locally: the wallet balance, login username and token, withdrawal and bid limits, withdrawal open and close times, terms text, contact numbers and notification text. Screens like the withdrawal page read and write through these misleading names, which makes the code harder to follow and invites mistakes. The accessors should have a neutral, general name that matches what they do. Every caller should move to it, with no change in behaviour or stored data.

Today the withdrawal screen reads "wallet", "wterms", "MW", "MAW", "WOPEN", "WCLOSE", "USERNAME" and "TOKEN" through ShareprefManager.getExamData. After a successful withdraw call it writes the new balance back with setExamData under "wallet". The same pair is used in singledigit for the bid limits "MB" and "MAB" and the bid call, in GatewayActivity for the video id, notification, call and WhatsApp numbers and the "extra1" flag, and in AddPoint. None of that is exam data. The name is simply wrong for a general key-value store, and that is the whole problem. The logic around it is fine.

I want a plain rename to getValue and setValue rather than a new pair of methods sitting beside the old ones. Keeping both names would leave two ways to reach the same storage, and the misleading one would keep spreading. So every call site moves over together: this file, singledigit, GatewayActivity, AddPoint, and the other callers across the project. ShareprefManager itself probably needs its method declarations renamed, which I still need to look at. Once the old names are gone, the compiler will flag any caller I miss.

The key strings must stay exactly as they are. Values already saved on users' devices must still be found after an update, so only the method name changes. The arguments do not. This screen should behave the same afterwards. The null guard on the terms text still applies. Non-numeric or missing MW/MAW values still go through the NumberFormatException path. The checks against min, max, the wallet balance and the StarlineTimeRule open/close window keep the same order and comparisons. I am deliberately not touching any of that here, so the rename stays easy to review.

For testing, compiling the project should show no reference to the old names is left. A simple check should also confirm that a value written with setValue under a key, such as "wallet", comes back unchanged from getValue under the same key. It should also confirm that a value stored before the update is still readable afterwards. On the withdrawal screen, a successful response should still update both the stored wallet and the displayed balance.